The field `MyHandler` in `IdentifyNumPage`, the verification-code page, is named like a class, in upper camel case. This breaks Java field naming conventions. Readers take it for a type or a static reference, and it sits awkwardly next to the lowercase `handler` field. The field should get a conventional lower camel case name that says it drives the resend countdown. Behaviour must not change.

Right now the resend countdown runs through a private `Handler` field called `MyHandler`. `startCountDown`-style code posts `runnable`, and `MyRunnable.run` reposts itself every 1000 ms while updating `sendagen_aa_tv` and decrementing `totalSecond`. Once `totalSecond` drops below zero it resets it to 60, removes its callbacks and re-enables the button. `onDestroy` also removes the callbacks. Because of the capitalised name, `MyHandler.postDelayed(...)` reads like a static call on a class. There is also a second field, `handler`, which handles SMS messages, so a generic lowercase name would clash or confuse. I'll rename it `countDownHandler`, which says what it does and stays clearly apart from `handler`.

This is a pure rename. Every use has to change together: the `post` that starts the countdown, the `postDelayed` and `removeCallbacks` inside `run`, and the `removeCallbacks` in `onDestroy`. The field is private, so nothing outside this class should refer to it, though a quick project search is cheap. No logic, timing or text changes. The only check needed is that the class compiles and the countdown still ticks down and re-enables the resend button.